When someone opens the address section of the edit-profile screen, the state and city spinners do not show the saved state and city. The stored values should be preselected. Also, when a profile image upload fails because of a network error, nothing tells the user, so they cannot know the upload failed.

For type 3, the address branch looks up data.state in states and data.city in districts. Those lists hold the display text for the spinners. Contrary to the existing comment, submitAddress saves the keys and not the display text, so the lookup probably misses and indexOf returns -1. The spinner then never lands on the saved entry. Since statesKey and districtsKey run parallel to the spinner lists, looking up the stored value in the key lists gives the right position. I could map the keys back to names instead, but that adds a step for no gain. I should still check how setSelection(-1) behaves when a saved key is absent from the key list, and update the comment to match the new lookup.

In the upload onFailure callback, the code only logs the error and calls bindData(), so the user sees nothing. I'm adding a long Toast that says "Failed to upload". A test should check that a saved state key and city key select the matching spinner rows, and that the toast appears on a network failure.